The generated serializers for our request models reach kotlinx.serialization helpers through the project's own classes, ContentInvoker2 and Icons. They do this inconsistently: in some files ContentInvoker2 supplies getNullable and Icons supplies the empty array, in others it is the other way round. The helpers should come straight from kotlinx.serialization, so these serializers read clearly and do not depend on unrelated app classes.

In RueckgabeRequest's serializer, childSerializers wraps the StringSerializer for both optional fields with ContentInvoker2.getNullable. typeParametersSerializers returns Icons.EMPTY_SERIALIZER_ARRAY. In sibling models the roles are swapped. There, Icons.nullable does the wrapping and ContentInvoker2.EMPTY_SERIALIZER_ARRAY or ContentInvoker2.EMPTY_SERIALIZERS supplies the empty array. These names say nothing about serialization, and the same helper appears under different names, so the models have drifted apart. I will use the library functions directly in every model. BuiltinSerializersKt.getNullable does the wrapping, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array.

Behaviour should stay the same as long as those app-level helpers only delegate to the library. That still needs a check before I assume it. Both fields of RueckgabeRequest stay nullable strings, and the class still has no type parameters. The same swap applies to MaschineRequest, MaschinenEinsatz, WorkItem, WorkItemCreateRequest, RegieUpdateRequest, ProfileUpdateRequest and probably other models. After that, the imports of ContentInvoker2 and Icons can go wherever they are unused. A test should round-trip RueckgabeRequest with both fields null and with both set, and confirm that a JSON null decodes to null.